The boolean setter on the proto data store config builder has a name that misleads readers. At call sites in ConfigUtil it reads as switching the store on or off, and in ServiceFactories it has an opaque name. Call sites should clearly say what the boolean controls, so nobody misreads a store as disabled or sets it wrongly.

Today ConfigUtil calls setEnabled on ProtoDataStoreConfigBuilder. One config passes zBooleanValue, and the signed-out-state config passes false. A nearby comment says that config is "created disabled", which echoes the misleading reading. In ServiceFactories the same builder gets setFlag(true) and setDataStore(dataStore). The boolean probably decides whether the generated extension registry is used when the schema is parsed, not whether the store is active. The dataStore argument looks like a migration entry. I want the builder's own names to say that, so I use setUseGeneratedExtensionRegistry and addMigration. I could keep the old names as aliases, but then two names would mean the same thing and the confusion would stay.

The values passed must not change: zBooleanValue in one place, false for signed_out_state, true in ServiceFactories. Only the names change. The "created disabled" comment still needs a look, because it now describes something the code no longer says. Other callers of the old setters probably exist elsewhere and must be updated as well. A test should build each config and check that the extension-registry flag holds the value passed in. It should also check that the ServiceFactories store still gets its dataStore as a migration.